SingleArgDispatcher and its sibling one-argument callback classes implement an interface with an unclear name, `l_2`, and cast to it as well. This hides what they are. They should be plain Kotlin one-argument functions, `Function1`, so their contract reads clearly and fits the rest of the codebase.

Right now SingleArgDispatcher holds no state and implements `kq.l_2`. Its `lambdaId` field decides which mapper `invoke` forwards `p1` to. Case 0 goes to `AccountSubMenuDialogKt.accountKey`, case 1 goes to `EventLogQueries.mapRow` after a cast to `l_2`, and every other value goes to `MastodonPublishDelegate.mapText`. The interface name gives no clue that this is just a single-argument function. The case 1 cast carries the same opaque name, so I replace it with `kotlin.jvm.functions.Function1` both in the `implements` clause and in that cast. I prefer this to adding another wrapper or alias, because `Function1` is the real contract and callers probably expect exactly that type already.

The dispatch logic stays the same. Only the import, the supertype and the cast change. The same substitution applies to the sibling classes, such as TargetArgDispatcher, AvatarLoader and the other SingleArgDispatcher. One of those also swaps an opaque `q3_2` for `State`. `EventLogQueries.mapRow` will need a look to confirm that it accepts a `Function1`. A test should check that each `lambdaId` still reaches its target, and that the object can be used wherever a `Function1` is expected.